In the video story editor, a tall clip (portrait, for example 360x640) placed in its picture area overflows above and below. When the user drags a finger vertically over the frame to reposition it, the surrounding scrolling page takes the gesture instead, so the frame cannot be panned up or down. A vertical drag over a frame that still has room to move should pan the frame and leave the page where it is. Once the frame's edge reaches the edge of its area, further dragging should scroll the page as before, so the page is never stuck.

The editor shows the clip's first frame in a DragPhotoView (the `ivCover` field of EditVideoStoryActivity). It sits inside a ScrollView, which I take to be the first child of the content view. The existing test only uses a 160x120 clip. A landscape frame fitted to a 9:16 place probably does not overflow vertically, so vertical dragging was never exercised. With a tall clip the frame overflows up and down. Yet a vertical drag over it moves the page rather than the frame. Most likely the ScrollView intercepts the move events once they pass touch slop, and the photo view never asks its parent not to intercept.

So the fix belongs in how the cover view handles a drag. While the photo's display rect can still move in the drag's direction, the view should keep the gesture and call requestDisallowInterceptTouchEvent on its parent. When the rect's top or bottom edge already meets the view's edge in that direction, it should let the parent take over, so the page still scrolls. I prefer this to turning off scrolling on the page while the finger is on the cover. That would leave a user whose finger lands on a fully panned frame unable to scroll the page. Deciding per drag from the display rect handles both cases. The exact place to hook this into DragPhotoView or its inner photo view still needs a look in the other files.

Edge cases: a frame that fits its place exactly has nowhere to pan, so the page should scroll right away. The check at the edge needs a small tolerance, since the display rect is in floats and may stop a fraction of a pixel short. A drag that starts inside the range and reaches the edge partway through should probably finish as a pan and not jump to a page scroll mid-gesture. The next drag then scrolls the page. Horizontal overflow for wide clips should keep working as it does now.

For the test, I generalise the `storyEditor` helper to take the clip's width and height. I keep the old no-argument overload at 160x120 so the existing tests are unchanged. The FFmpeg testsrc size, the `Edit2Fixture.media` dimensions and the bitmap-width wait all use the given size instead of the hard-coded 160.

The new test opens the editor with a 360x640 clip and stubs ShadowMediaPlayer with a 4000 ms duration. It records the page's scrollY and the display rect's top, then drags from 80% to 20% of the cover's height. It checks that the frame panned by more than 80% of the drag distance and that scrollY did not change. Next it keeps dragging, at most ten times, until the rect's bottom is within one pixel of the photo view's height. One more drag after that must make scrollY grow. This pins both halves of the behaviour: the pan takes priority while there is room, and the page takes over at the edge.

The 0.8 factor leaves slack for touch slop and for any small loss between the finger and the pan. The loop bound keeps the test from hanging if panning stalls. In that case the final assertion fails clearly instead.